emptyIfNull and invalidIfNull already turn a successful null into a failure, but their result type still allows null. Callers such as getCertificates therefore have to keep nullable types like FResult<List<BulletInfo?>?> in repository signatures. The result type should say the value is non-null once null has been ruled out.

Right now both helpers take an FResult<T> and return the same FResult<T>. The body checks `data != null` and wraps it in Success, or maps null to DataFailure.Empty or DataFailure.Invalid. The null check does nothing for the type, though: if T is nullable, the caller still gets a nullable T back. I want the receiver to be FResult<T?> with the bound `T : Any`, returning FResult<T>. Then `bullets.emptyIfNull()` gives FResult<List<BulletInfo>>. This lets PatientRepositoryDefault and its interface declare a non-null list type for getCertificates and getReports. Adding a cast at each call site would also work, but it spreads unchecked casts around when the helper already does the check.

The failure branch still has to pass through unchanged under the new return type, and I need to check that it still compiles. I also need to check the callers that pass a non-null FResult. Whether those still resolve probably depends on FResult's variance. Tests should cover four things: a successful null becomes Empty or Invalid, a non-null success keeps its data, a failure comes out unchanged, and the returned type is non-null.